Saving a project and loading it again does not give back what was saved. Translations lose their own leading and trailing spaces and line breaks. Text that looks like an escape sequence, such as a literal "&lt;", comes back changed. The source file path in the project is not read reliably either: a path with characters that need escaping in XML, or one the parser delivers in several pieces, can point at the wrong file or fail to load. Loading a saved project should restore every translation exactly, character for character, and reopen the right source file for any path.

The handler reads text in `characters`. In SEGMENT mode it already collects the pieces into `myTranslation`. In `endElement` it runs the result through `trim()` and then `Coder.decode`. The SAX parser has already turned entities back into characters, so decoding again is probably a second pass over decoded text. A translation that contains literal "&lt;" would then become "<". The `trim()` also throws away whitespace that belongs to the translation. FILEPATH mode is worse. It calls `TextReader` and `setText` from inside `characters`, using only the chunk it has just received. The parser is free to split text, and it typically splits at entity boundaries. Now that the saver escapes the path with `Coder.code`, a path containing "&" would reach `TextReader` in fragments.

I will rename the buffer to `myCharacters` and use it for both modes. `startElement` resets it for each segment and each filepath, and `characters` only appends to it. All interpretation moves into `endElement`. For FILEPATH, `endElement` reads the file there and wraps an `IOException` in a `SAXException`, so `endElement` has to declare that exception. For SEGMENT, I drop both the decode and the trim. What remains is the saver's own layout: a leading newline plus eight spaces and a trailing newline plus four spaces. I strip each with an anchored `replaceFirst`, so any other whitespace stays as written. If the saver's indentation ever changes, these two patterns must change with it, and I should check that the saver really writes exactly this around every translation. On the saving side, the file is written as UTF-8 to match the declared encoding, the path is escaped, and the writer is closed before the `finally` block.

A round-trip test should save and reload a translation that has its own leading and trailing spaces and newlines plus entity-like text such as "&lt;" and "&amp;". Each should come back unchanged. It should also load a project whose source path contains "&".